The payment-method mappers module in app.di.paymentmethods still refers to the old PaymentMethodDto package and to a payments.PaymentMethod domain type. The payment-method data and domain types now live under new packages. The module has to point at the current types so the Dagger graph for the payment-method repository compiles and resolves again.

PaymentMethodMappersModule imports PaymentMethodDto from the dto package. Its entityDomainMapper method returns Mapper<PaymentMethod, payments.PaymentMethod>, where the first PaymentMethod is the imported app.payment entity. Elsewhere the DTO has moved to app.passport. PaymentMethodMapper$EntityDomainMapper now extends Mapper<app.payment.PaymentMethod, paymentmethod.PaymentMethod>, and the new PaymentMethodRepositoryImpl and its factory ask for exactly those two mapper types. As things stand, the module's bindings would not match what the repository needs, and the old package names probably no longer resolve. So I switch the DTO import to app.passport and retarget the return type and its Javadoc to paymentmethod.PaymentMethod.

I keep the fully qualified name for the domain type rather than importing it, because it shares its simple name with app.payment.PaymentMethod. The Javadoc calls out that clash. EntityDomainMapperProvider already has the same retargeting, so its Factory type lines up with the module. The test that matters is that the Dagger graph builds and hands PaymentMethodRepositoryImpl a working mapper in each direction.